The background refresh in CacheRefreshTask is hard to read and easy to misread. Its locals carry names like item, item2, item3, key, name and equal. The flag itemPlaying is true whenever the audio service holds this same playlist, whether or not anything is actually playing. There is also a leftover block that assigns a local and does nothing. I want the method to read clearly, with names that say what each value is and that match the related cache tasks. Cache flags, statuses, download starts and list redraws must behave exactly as they do today.

Today doInBackground in CacheRefreshTask walks the playlist and reconciles each entry with the cache service. When an audio service exists, it first checks whether the service holds this same playlist. If it does, it takes the service's current item; otherwise it uses AudioItem.empty(), which matches nothing. For each item it then does four things. It clears a cached flag unless Wi-Fi is up and the file is on disk. It starts a download for a queued item when online, downloadable and not local. It stops a PLAYING or STREAMING entry that is no longer current. Finally it sets the current item's status from the player. Without a service, only the flag cleanup runs. A final step redraws the adapter if something changed and the task was not cancelled.

The logic is fine, but the names get in the way. itemPlaying is the worst. It reads as "this item is playing" but actually means "the service's playlist is this playlist". A reader checking the STOPPED branch, whose condition is !itemPlaying || !equal, can easily misjudge when it fires. item versus item2 versus item3, and key versus name for the same URI, force the reader to keep a mental map. I plan to rename them: isServicePlaylist, currentItem, playlistItem, isCurrentItem and uri, plus params and adapter. This matches the names I'm using in the sibling update task, so the two methods can be compared side by side.

There is also a dead fragment in the final else branch. When the playlist is non-null, it copies owner.audioCacheService into a local that is never used, and then falls through to changed = false. Reading a field has no side effect, so the block can go, leaving only the assignment. I am not tempted to go further and merge the two loops, or pull the shared flag-clearing check into a helper. That would change the structure, and it deserves its own review. Keeping this pass to renames and dead-code removal means it can be checked by reading alone.

The edge cases are all about not shifting behaviour. Several things have to keep their exact evaluation. The comparison against AudioItem.empty() when the playlists differ must stay as it is. The isCancelled() check in each loop header must stay. The current-item status block must still run even when the URI is not yet in the cache service. In the queued branch, the download call still uses playlistItem.getUri() rather than the local uri. That is the same value, and I'll leave the call as it is rather than quietly switching it. I also need the comments to follow the renames, for example the one that mentions "the key" not being in the cache service.

Nothing outside this method depends on local names, so no callers change. The comments inside the loop should use the new vocabulary. The Audio activities are getting similar naming cleanups in the same pass, but those stand on their own.

A test should pin down the outcomes, not the names. With the service on the same playlist and a stale PLAYING entry for a non-current item, that entry becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the player. With a different playlist in the service, every PLAYING or STREAMING entry is stopped and no status is set from the player. A flagged item loses its flag when offline from Wi-Fi or when the file is not cached. A queued, downloadable, non-local item triggers startDownload only when online. The adapter's notifyDataSetChanged is called only when something changed and the task was not cancelled.